The shared message/logging helper class does not build against the SDK versions the project now links. Several of its signatures point at ad-network and Play Services classes under names those libraries do not provide. One AppLovin setting type cannot be named from source at all, and a RecyclerView label call is not available to us. Separately, the new colouring screen, the analytics trackers and the revenue reporting call small string, builder, map and dimension helpers that the class lacks. It should compile again, keep the existing conversions and log text sensible, and offer what those callers need.

Today the helper imports classes under names like c_2, g_2, b_2, a_2, f_2 and d_2, and uses zzgk for the measurement service. Those names are unclear and do not match what the linked libraries expose. The real types are c.p.d.y.n.c, com.applovin.impl.mediation.g, com.ironsource.mediationsdk.adunit.b.d and b, com.mbridge.msdk.c.a and b, com.mbridge.msdk.foundation.same.report.f, and zzge for the GMS logging entry point. So the fix for most methods is to point the imports and parameter types at those names. Their bodies stay as they are: resolveMbridgeAd, buildMbridgeReport, recordAndGetValue, putAdUnitEntry and the three logDebugGms/logInfoGms/logWarningGms helpers keep their calls.

createTimedValue is harder. It returned AppLovin's setting object, com.applovin.impl.sdk.d.b, built through its factory. The problem is that com.applovin.impl.sdk also holds a class named d. Java then reads the qualified name as a nested member of that class, not as a package, so the type cannot be written in source. I could try reflection, but that is brittle and hides errors until runtime. I'll return the name and the converted value as a plain immutable pair, a Map.Entry of String to Long, via AbstractMap.SimpleImmutableEntry. The conversion itself, timeUnit.toMillis(j), stays the same, and its saturation at Long.MAX_VALUE stays documented. I'll extend the doc comment to explain why a pair comes back. Callers of createTimedValue probably expect the AppLovin type and still need a look.

reportBundleSummary used a static accessor on g to pull a value out of extraInfoHolder. That accessor is not something I can call on the real class, so I'll append extraInfoHolder itself. That means the logged text now comes from its toString, which is a visible change in the message passed to wVar.c. The str, bundle and str2 handling stays the same. appendExceptionLabel called RecyclerView.exceptionLabel(), which is not reachable from here. I'll build the same kind of label inline: a leading space, the view, then its adapter, layout manager and context.

For the new callers, I'll add the helpers they call rather than change each call site. logConcat and appendAndLog log at debug level, which differs from the existing notify* helpers that go through log. concatBuilder appends three parts in order. concatToString appends three parts to a given builder and returns the full text. newBuilder is an alias of newStringBuilder under the name the trackers use. singleEntryMap returns a mutable HashMap so the caller can add more parameters, which matters because the event code probably puts further keys. applyDimension delegates to convertDimension. It sits just after the existing doc comment, so that comment now describes the alias; the behaviour is identical, so that is acceptable.

Other files may still reference the old type names or the AppLovin return type. Each needs checking as I go. I'll also drop the unused b_2 import and add AbstractMap.

Tests should pin down a few behaviours. createTimedValue with 2 SECONDS gives key value and 2000L, and a huge duration saturates to Long.MAX_VALUE. concatBuilder and concatToString keep argument order. appendAndLog mutates the caller's builder and logs the whole text at debug. singleEntryMap accepts further puts. applyDimension matches the documented example of 16 dip at density 2.0 giving 32 pixels. appendExceptionLabel returns the builder's prior contents followed by the new label.